The inspection flow sometimes stalls. If the driver status switch dialog only appears after the first alert's positive button is pressed, the flow never fills in the location or confirms it. It then waits for the proceed button, which never shows up. The flow should handle the status dialog whether it appears together with the alert or after it.

Right now the code waits until an AlertDialog, a DriverStatusSwitchDialog or the bt_inspection_proceed view is showing. It clicks the alert's positive button if there is one, and checks only once for the status dialog. That single check happens right after the alert click. When answering the alert is what opens the status dialog, the check finds nothing. The following AppScreens.until waiting for bt_inspection_proceed then waits for a screen that the unconfirmed dialog blocks.

I'll fold the status-dialog handling into the condition passed to AppScreens.until, so every poll checks for the dialog. If it is showing, the poll fills et_location with "Dallas, TX" when blank and clicks btn_confirm, then checks for bt_inspection_proceed. A single extra wait for the dialog won't do, because on some paths the dialog never appears. One edge case: the click may run more than once if the dialog stays up across polls. Filling the field is guarded by a blank check, and repeated confirm clicks should probably be harmless, but that needs a look. A test should cover the dialog appearing only after the alert is answered, and the path with no dialog at all.